Special mass data is stored twice: once for the Special Masses screen and again as a separate "flash" copy for the main-screen ticker. The two copies can drift apart. The ticker should read the same special-mass parents and children that the Special Masses screen caches, so there is one source of truth.

Right now the database helper keeps the special-mass parents and children in two places. One is the normal cache (saveSpecialMassParents/getSpecialMassParents, saveSpecialMassChildren/getSpecialMassChildren). The other is a flash copy (prepareSpecialMassParents/getSpecialMassParentFlash, saveSpecialMassChildFlash/getSpecialMassChildFlash) that feeds the ticker. I am removing the flash storage so the ticker reads the regular cache. That also removes the need to keep two writes in step.

The helper test round-trips each table, so it has to drop the flash save/get assertions and keep the ones for the regular parents and children. The main-screen ticker test can no longer count on a flash copy being filled at login. It has to open "Special Masses" first so that screen fills the cache, then go back twice and confirm exit. The schema, or a migration for the dropped tables, and any other callers of the flash methods probably still need checking.